The colour-picker listeners in the eraser and text-sticker screens build against the ambilwarna library through unreadable one-letter names: listener interface `i`, dialog class `a`, and callbacks that are both named `a`. Move them to the library's real dialog type and its OK/cancel callbacks, so each handler's job is clear and the code builds against the library's public API.

ColorPickerBackgroundListenerTwo implements `i` and has two overloads, both called `a`. One takes only the dialog and does nothing. The other takes the dialog and an int and sets `activity.mainLayout`'s background colour. Since both callbacks share one name, only the parameter lists tell cancel apart from OK. I'm implementing AmbilWarnaDialog.OnAmbilWarnaListener instead, with `onCancel(AmbilWarnaDialog)` left empty and `onOk(AmbilWarnaDialog, int)` doing the same background change. The body stays the same, so behaviour should not change.

This only works if the whole project moves at once. ColorPickerBackgroundListener, CustomBgColorListener and PresetColorPickerListener get the same renaming. TextStickerAct's call sites switch from `.d()` to `.show()` to open the dialog. Any other place that still imports `yuku.ambilwarna.a` or `i` probably needs a look. A test should check that pressing OK sets the picked colour as the layout background and that cancelling leaves the background unchanged.